When the double-city widget updates, an exception during the location-based city lookup is silently swallowed. When that happens, no weather request is made and the widget is never refreshed, so it keeps showing stale data. Unsuccessful responses already fall back to the stored favorite and second city. A thrown exception in either lookup path should fall back to the stored cities in the same way.

Both lookup paths run their network work inside runCatching within a coroutine on Dispatchers.IO. One path works from longitude/latitude, truncated to six decimal places. The other works from the cityCode and adCode of the location. When the response comes back but is not usable, the code still calls requestSingleWeather when secondCity is null, or requestDoubleCityWeather otherwise. When the call throws, runCatching captures the failure and nothing else happens. The existing comments even point this out. The result is that a network error or a parsing problem leaves the widget never refreshed.

The simplest fix is to chain onFailure onto each runCatching and repeat the same fallback branch. I could move the call out of runCatching and rely on exceptionHandler, but that handler's behaviour probably doesn't include requesting weather, and it only sees what runCatching lets through. Pulling the branch into a helper would cut the duplication, but keeping it inline matches the style already there. I'll update the comments to describe the new behaviour. One point to watch: if the fallback request itself throws inside onFailure, it escapes to exceptionHandler, which is acceptable. A test should make the location and city lookups throw, then check that the single-city request happens when secondCity is null and the double-city request happens when it is not.